The report code still declares the old database-specific exception, while the data layer is moving to one general data-access exception. Building reports and the other report builders should surface that single exception type, so callers handle data failures in one consistent way.

Right now buildAllBuildingsModel and buildBuildingsModel in BuildingReports declare DatabaseException. They only pass the results of BuildingRepository.getBuildingsWithUnitCounts or getBuildingsByLandlord(landlordId) into buildBuildingTableModel. The declared type has to match what the repositories throw, and those are probably switching to AccessException. I could catch the new exception here and rethrow it wrapped as DatabaseException, but that keeps two parallel types alive and adds wrapping with no benefit. Changing the import and the throws clauses leaves the logic as it is.

This cannot be done one file at a time. The other report builders (vendor, category, lookup, unit) need the same change, and so does the abstract createTableModel in ReportDefinition. Every workorder report override has to follow it, along with the catch blocks in the prepare methods of the single-vendor and single-tenant reports. Any other caller that still catches DatabaseException needs a look. A test should check that a failure in the repository reaches callers of these builders as AccessException.